The banner paid-event listener is still typed against unclear single-letter interfaces and fields rather than the public Google Mobile Ads classes. The interstitial and native ad code is moving onto the public `OnPaidEventListener` and `AdValue` types, so this listener no longer fits the SDK the banner is wired to. Revenue from paid banner events then goes unreported.

When a banner reports a paid event with a non-empty ad id, its currency, precision and micros should be logged and uploaded with the "admob" and "ban" tags, as they are today. A null or empty ad id should still do nothing.

Today `AdLoadedListener` implements an interface named `n` and overrides `a(g_2)`. It reads the currency, precision and value from bare fields `b`, `a` and `c`. When `adId` is non-empty, it builds an `AdValueBean` from the first source of the config and calls `ExtAuthHelper.logAdRevenue` with "ssbanner". It then starts the upload through `UtilsKt.e0` on `q0.a`, passing a helper class named after the super-banner load path. What those names mean is unclear, and nothing outside them can call the listener by a meaningful name. The new test calls `onPaidEventListener!!.onPaidEvent(AdValue(...))` directly on a loaded ad, so the banner listener has to be the real SDK interface as well.

I will have the class implement `com.google.android.gms.ads.OnPaidEventListener` and override `onPaidEvent(AdValue)`. It will read `getCurrencyCode()`, `getPrecisionType()` and `getValueMicros()`. The empty-`adId` guard and both uses of `getSource().get(0)` stay as they are, so a config with an empty source list still fails whenever `adId` is set. I am not addressing that here.

For the upload, I will call `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old call passed two nulls and a mask of 3, which probably meant exactly those defaults. The work itself goes into a plain suspend function, `SuperBanValueUploadKt.uploadSuperBanValue(adValueBean, continuation)`, instead of a coroutine class tied to `AdManage`'s internals. I could keep reusing that class, but its name and constructor are awkward to depend on. I still need to make sure `uploadSuperBanValue` exists and posts the bean the way the old block did.

I also need to check that the banner code passes this listener to the SDK's paid-event setter. A test should fire `onPaidEvent` on the loaded banner and expect an uploaded record carrying the source id, currency, precision, micros, "admob" and "ban". With an empty `adId`, nothing should be posted.